The app's background music setting has no effect. Turning music on does not start any music. Music should play while the app is in the foreground and the user's setting allows it. It should stop when the app goes to the background or when the setting is turned off.

Today MyApp.onCreate initialises FileUtils, publishes the injected CemAppOpenManager, and wires Firebase analytics. Nothing ties the enable-music setting to playback, so the toggle in SettingsStore does nothing at runtime. I want one owner for the music that lives as long as the process. It should watch two things: the setting's flow and the process lifecycle. ProcessLifecycleOwner fits here because it reports foreground and background for the whole app. A per-Activity hook would restart the music on every screen change. So I inject SettingsStore into MyApp and have MusicHost follow enableMusicFlow against ProcessLifecycleOwner.get().

Edge cases: the setting flips while the app is in the background, and the app returns to the foreground with music disabled. Neither case should start playback. Tests should check that playback runs only when the app is in the foreground and the setting is on. Starting this from Application means the DataStore is touched during Robolectric tests. The DataStore also persists across tests in the same JVM. HomeJobTest probably needs to reset its placement-item state before each test.